Several search screens misbehave around rotation and reloads. A route search that fails shows its error dialog again after the screen rotates. The results list comes back as the map after rotation. Stored route results open in fuel-rate order, or are swapped for the last quick search, when no location fix is available. An open station card can lead to the wrong station once the results reorder. Every info card reports the same position when clicked. Asking for the chain list while it is still loading never gets an answer. Each of these should behave correctly and be covered by tests.

These faults all show up in the search flow this test class drives, so I want each one pinned down here. Several need the same setup: open the route row, search Des Moines to Davenport with Power, and wait until `RouteSelectFragment` is on top and the map has polylines. `routeSearchFindsStationsAlongTheChosenRoute` already does that inline. I will move those steps into a private `toRouteScreen()` helper and reuse it rather than copy them.

For the failed route search, I point `WebServiceSettings.BASE_URL_PROPERTY` at an endpoint that cannot answer, after the route screen has loaded and before tapping `select_route_button`. I wait until exactly one AppCompat `AlertDialog` has been shown. Then I recreate the activity, wait for the route screen and its polylines to come back, and check the count is still one. The double report probably comes from the failure being held as state that replays to the new observer, rather than being consumed once. I count the dialogs through `ShadowDialog.getShownDialogs()` and not the latest one, because a second dialog identical to the first would otherwise pass.

For list versus map mode, I run a quick search, wait for list rows, recreate, and expect rows again. Then I tap `mi_list` and expect `recycler_view` to be gone. That last step proves the toggle still knows it is in list mode. Checking only that rows exist would pass even if the state were muddled.

For stored route results, I sort a copy of the rows with `TMPrice.FUEL_RATE_SORT`, as a route search stores them, and place it in `FuelPriceSearchHelper` with the distance sort chosen. I set `SearchHost.locationRefused` so no fix arrives, add a `MapListSwitchableMasterFragment`, and read its view model. I assert two things. The results are the same list object I stored, not the last search's. And they come out in ascending `distanceAsDouble()` order. The edge case is sorting when no location callback ever fires. The fragment probably sorts only when a fix arrives today, so the stored order leaks through.

The card tests are about identity. With the distance sort, the first marker's card is stop 102. I feed `onLocationRetrieved` a fix beside stop 101, wait until 101 leads the results, then tap `info_window`. The details screen must show the name I read earlier. The card probably keeps a list index today, so after the reorder it resolves to whichever station now sits there. Separately, I add two `RouteSearchInfoChildFragment` cards with positions 0 and 1 and click only the first. The listener must get exactly `[0]`. If the position lived somewhere shared, I would see 1, which would explain the bug.

The chains test uses a local `ServerSocket` that accepts but never answers. That keeps the first chain load in flight while `getChains` registers a callback and `refreshControllersFromWebService` asks again. I then restore the real service URL, close the socket, and wait for the callback to get a non-empty list. The callback probably gets dropped today when a second load starts. The fix in the helper still needs a look at how pending callbacks are kept and delivered once, on the main thread. The sleep and looper idle give the background request time to start before the service is restored.